The background edit screen's result handler compares against bare numbers, 69 for the crop request and 96 for the crop error, and only comments explain them. These magic numbers should become UCrop's own named values, so the intent reads from the code and stays tied to the library.

In onActivityResult, inside the RESULT_OK branch, the code checks requestCode == 69, takes UCrop.getOutput(data) as resultUri and calls finishWithResult. Outside that branch it checks resultCode == 96 and calls UCrop.getError(data). The comments explain what 69 and 96 mean and why the error check sits outside the OK branch. I'll switch both to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. This is better than a local constant because it follows the library if its codes ever differ. The comments get reworded around those names. They still note that the error result arrives without RESULT_OK, which is why its check sits outside the OK branch.

Behaviour doesn't change as long as the library constants equal the old literals, which is worth confirming against the UCrop version in use. The sticker activity has the same 69/96 pattern and should be converted the same way, along with its -1 literals for RESULT_OK. A test should check that a successful crop still sets resultUri and finishes, and that an error result still reaches getError.